The filter screen sets up its six range sliders (duration, distance, average speed, average power, positive slope and difficulty) by writing directly to unnamed single-letter fields on the seekbar and then calling an equally unnamed method. Nobody can tell from reading it which field is the bound and which is the starting thumb position, and each value has to be written twice to two fields that must stay in step. I want the slider setup to read plainly in terms of range bounds, starting values and applying them, while the sliders look and behave exactly as they do today.

Right now each slider block in the filter setup assigns the same number to two fields at once. k and g both get the lower bound, l and h both get the upper bound, i and m both get the converted stored minimum, j and n both get the converted stored maximum. After the change listener is attached, b() is called. For the five log-scaled sliders the bounds are 0 and 100, and the stored real values are turned into positions through convertSliderValue with reversed = true. Difficulty runs from 1 to 5, and its stored ints are used as they are, with 1 and 5 as the fallbacks.

The pairing is the real issue. A setting that needs two fields kept equal is an invariant that any caller can break, and the names say nothing about what is being set. I am going to give the seekbar named operations for the lower bound, the upper bound, the starting minimum and the starting maximum, plus a named apply step. Each one probably writes both of its fields internally, and I need to check that, so the pairing lives in one place instead of six. The call sites then say what they mean: a range of 0 to 100, start values from preferences, and apply.

I could keep the field writes and add comments, since the code already explains the positional scheme in a comment. That leaves the double write at every call site, though, and a comment does not stop a caller from setting g without k. I could also build one helper in this activity that takes a seekbar, a range and two preference keys, but difficulty breaks that pattern and speed, power and slope fall back to different defaults than duration and distance. So I am keeping the six explicit blocks and changing only how they talk to the seekbar.

Order matters and stays the same. Bounds come before start values, because the seekbar may clamp or normalise a start value against its range. The listener is attached before apply, so whatever apply triggers still reaches RangeChangeListener with the same index, 0 to 4 in SliderRange order and 5 for difficulty. The SAMDURA log line, the preference keys and the fallback defaults stay exactly as they are. I also need to confirm that the new apply does what b() did, and nothing more, such as firing an extra callback that would write preferences back while the screen is opening.

This is part of a wider readability pass. The view model is moving to AndroidViewModel and MutableLiveData and reads preferences through PreferenceUtils. The seekbar class itself needs the new methods. If any other screen writes these single-letter fields, it should move to the same calls so nothing still depends on the raw fields, and that still needs a look.

A test should open the filter screen with known preferences and check that each slider's thumbs sit at the positions convertSliderValue gives, and that difficulty shows the stored ints within 1 to 5. With empty preferences, duration and distance should fall back to their defaultMin and defaultMax values and the other three to minValue and maxValue. Moving a thumb should still reach RangeChangeListener with the right index. A unit test on the seekbar should confirm that each setter keeps its pair of fields equal and that apply matches what b() did before.